The quote-details chart settings bundle takes its default candle style and period from a constants holder in the core chart params package. The chart indicator package, which it already uses for its params, builder and source types, is meant to own those defaults. The defaults should come from one place next to the chart state they describe, with no change in behaviour.

ChartSettingsBundle implements ChartParamsSource. It builds a SeriesKey only to supply the default period and candle-style codes to the ChartParamsBuilder that follows. Those two values come from ChartDefaults.CANDLE_STYLE and ChartDefaults.PERIOD in the core chart params package. Every other chart type the class imports already comes from the chart indicator package, so the defaults sit apart from the state they belong to. I am pointing the SeriesKey construction at ChartState.DEFAULT_CANDLE_STYLE and ChartState.DEFAULT_PERIOD and swapping the import to match. The null third argument, the lastVisibleCandle handling and the unguarded parse calls stay as they are.

The values must be identical to the old ones, or saved settings without those keys will resolve to a different candle style or period. Other users of ChartDefaults probably need the same move, and whether that class can then be deleted still needs a look. A test should build params from an empty bundle and check that the candle style and period equal the ChartState defaults.